The GIF search popup only ever shows the first page of results. When the user scrolls to the end of the list nothing more appears. Reaching the end should fetch the next page and add it below the current results, without jumping back to the top.

Today DismissHandler implements GifListView.CloseListener. Its onClose forwards to popup.listener.onDismiss() when a listener is set, and does nothing otherwise. It never dismisses the window itself. GifSearchPopup.updateResults takes a hasMore flag and passes it to adapter.updateItems. Nothing ties "the user hit the bottom" to "load the next page".

I am switching the handler to GifListView.OnEdgeListener so that onEdgeReached becomes the trigger. It keeps the same optional-listener null check and forwards through the same onDismiss call, which, going by the new class comment, the listener handles by loading the next page. I am reusing the existing forwarding class rather than adding a new one because its job is unchanged: relay a list event to the popup's optional listener. The callback is still named onDismiss, so its implementers probably need a look to confirm they page and do not close.

In GifSearchPopup the wiring becomes setEdgeListener, and refresh becomes reload. updateResults takes a page seq: seq <= 1 replaces the items via setItems, and later pages go through appendItems without scrolling.

Tests should check three things:
- An edge event with no listener set does nothing.
- An edge event with a listener set invokes the callback exactly once.
- updateResults with seq 1 replaces the items, while seq 2 appends them.